The check-in tests cover the menu, the overview, the registrant lists, check-in by hand and offline check-in. Nothing covers checking a registrant in by scanning their badge, even though scanning is the main way staff check people in at the door. I want tests that open the scanner from an event's check-in screen, feed it a badge's QR code, and confirm that a known code checks the registrant in (server row, synced local row, success text). An unknown code should show the invalid-code message and store nothing. That way regressions in the scan path get caught.

The test class already drives the check-in module through AppHost. It launches the app, taps "Check-in" and then "Summer Conference", and makes assertions against the ApiStandIn's check-in rows and against DatabaseHelper.countMatching on the local "checkins" table. The manual and offline tests look up registrants 5001 and 5002. The scan flow goes through other screens: the event screen has a view with id scan, and tapping it should open an activity hosting ScanTabsFragment. Inside that is a ZXingScannerView that decodes camera preview frames. None of that is exercised today, so the gap is in coverage, not in behaviour.

Under Robolectric the real difficulty is the camera. No real frames arrive, so I have to call the scanner's preview callback myself. ZXingScannerView implements onPreviewFrame(byte[], Camera), and that is the same entry point the real camera uses. Calling it tests the decode path and the hand-off to the check-in logic without skipping anything. The other route the code suggests is to call the result handler directly with a string. That is simpler, but it skips decoding and would miss breakage in frame handling, so I'm feeding a real frame instead.

To build the frame, I generate a QR code with zxing's QRCodeWriter at 400 by 400. I paint it into the luminance plane of a 640 by 480 NV21-sized buffer, offset by 120 and 40 so it sits inside the frame. The buffer is 640*480*3/2 bytes, and only the Y plane matters for decoding. The scanner probably reads the preview size from camera.getParameters(), so I set it to 640 by 480. BarcodeScannerView keeps the camera in a private "camera" field, which I read by reflection. If the view hasn't opened it yet under the shadow, I fall back to Camera.open(), so the parameters still come from a camera object. The camera permission also needs granting through the shadow application before tapping scan. Otherwise the fragment probably asks for it or refuses to start the preview.

The happy-path test scans "USR5001". After following to the next activity, it expects the text "USR5001 CHECKIN_LABEL_CHECKED_IN" on screen. It also expects the server's first check-in row to carry registrantid 5001. Locally it expects exactly one row with that scancode, action "checkin" and synced "1", which shows the online path marks the row as synced. I also assert the class name in the intent's "clazz" extra equals ScanTabsFragment, so a failure points clearly at navigation rather than decoding.

The negative case scans "USR9999", a code with no registrant behind it. Here the screen should contain "checkin_label_invalid_code". The server must have no check-in rows, and no local row may exist with that scancode. That pins down that an unmatched scan is rejected before anything is written, not queued for a later sync. The two tests use different strings, an uppercase label and a lowercase key. I'm matching what the app should render in each case, and both are worth a check when I first run these.

The only other change is imports: the Manifest permission, Camera, zxing's writer, BarcodeFormat and BitMatrix, the scanner view classes, ScanTabsFragment and Robolectric's Shadows. The existing find helper already walks the view tree by type, so I can reuse it to locate the scanner view.